The response-parsing blocks in the monthly report fragment are hard to read because of their local names. Each loader (classes, sections, students, subjects and the evaluation grid) splits a server response into records on ";" and each record into fields on "#". The arrays holding these are called templth, temp and pop, which say nothing about what they contain. Maintainers want the names to describe the data, so that the five nearly identical blocks read the same way and are easier to review. Behaviour, list contents and UI output must stay exactly as they are.

Each of the five async result handlers in MonthlyReport does the same thing. After checking that the response is not "No Record Found", "false" or two spaces, it splits the string on ";" into an array and walks it. Inside the loop it splits each element on "#" and pushes the parts into parallel lists. The class, section, student and subject handlers add fields[0] to an id list and fields[1] to a name list, after putting a placeholder entry at index 0. The evaluation handler adds three parts to Head, Subhead and Grade.

The trouble is only in naming. The outer array is called templth in four places and temp in the fifth. The inner one is pop everywhere. None of these says what the array holds, so a reader has to follow the split calls and the nearby comments ("id#name each", "head#subhead#grade") to work it out. Using "records" for the ";"-split array and "fields" for the "#"-split parts matches what those comments already describe, and gives every block the same vocabulary.

I could pull the repeated loop out into one helper that takes a response and two lists. But the evaluation block takes three fields, the placeholder text differs between handlers ("-- Select --", "--Select--", "-Select-"), and the section and student guards test res == null while the class and subject ones don't. A helper would have to deal with all of that, and it risks changing behaviour in a change that is meant to be cosmetic. A plain local rename keeps the scope small and easy to check by eye. The placeholders and comments stay exactly as they are.

The new names are locals inside each if-block, so nothing outside these blocks refers to them. Each handler declares its own pair, so giving all five the same names causes no clash. I still need to check that no enclosing scope already declares records or fields, because Java forbids shadowing a local with another local. A field with that name would compile, but it would be confusing. Split semantics are unchanged: the same regex characters are passed, trailing empty strings are still dropped, and a record with too few "#" parts still throws ArrayIndexOutOfBoundsException exactly as before. The ordering quirk in the section, student and evaluation handlers is also unchanged. There, res == null is tested after res.equalsIgnoreCase, so a null response would already have failed before the check is reached. I am leaving that untouched here so this stays a rename only.

Nothing else needs to change. The names are private to the method bodies, the lists being filled keep their names, and the adapters and spinners fed by those lists see the same contents in the same order.

For verification, a parsing test would pin the behaviour down. Given a response like "1#A;2#B", each loader should produce an id list of "0", "1", "2" and a name list of its placeholder followed by "A" and "B". The evaluation parser given "h#s#g" should append one entry each to Head, Subhead and Grade. These tests would hold before and after the rename, which would show it is purely cosmetic. In practice the logic sits inside the fragment's async callbacks, so a compile check and a manual pass through each spinner may be the realistic check.